The group chat screen leaks its Firebase subscriptions. When the user leaves the group chat, the listeners on the group's messages, on the current user's profile, and on the group maker's info stay attached. They keep receiving updates and keep the closed screen alive. If the user opens the chat again, another set of listeners is added, so messages can be handled twice and callbacks can touch a dead activity. Once the screen is destroyed it should stop listening to all three sources, and reopening it should give exactly one live subscription each.

Right now GetUserInfo registers a ValueEventListener on userRef.child(currentUserID), GetUserMakerInfo registers one on groupMakerNameRef, and onchatStart registers a ChildEventListener on groupNameRef. None of them is kept. The comment in GetUserInfo even says the listener stays attached after the activity is gone. Without a handle, onDestroy has no way to detach them. Each visit to the screen then stacks more listeners, and their anonymous objects hold references to the activity.

Firebase's addValueEventListener and addChildEventListener both return the listener they were given. So I can assign each result to a nullable field, chatListener, userInfoListener and makerInfoListener, and then in onDestroy call removeEventListener on the same ref it was added to. Removing by listener instance, rather than calling something broader on the refs, keeps it scoped to what this activity added. I do the detaching before super.onDestroy(), because the swipe-back release that comes after it is meant to run once superclass teardown is done. groupNameRef is nullable, so chatListener can stay null if onchatStart ran with no ref. The ?.let guards cover that and the cases where a Get method never ran. For the user listener I rebuild the child ref from currentUserID. That is fine as long as the ID does not change during the activity's life, though the `!!` would throw if currentUserID were null while a listener exists. That seems unlikely, since the listener could only be added with a non-null ID.

A test should open and destroy the activity, then confirm that all three refs have no remaining listeners from it. It should also confirm that opening the screen a second time gives one onChildAdded per message, not two.